The main screen crashes on launch when the ad configuration has loaded but has no ad flag set. It should treat a missing ad flag as ads off, the same way the other config flags already behave, so users can still open the app.

In MainActivity, the ad block checks that AdManager.getConfig() is non-null and then calls getAdFlag().equals("1") directly. The other flags, such as getAlternateAdFlag(), are null-checked before use, but the ad flag is not. A config with no ad flag therefore throws a NullPointerException right there instead of skipping ads. I could flip the comparison to "1".equals(...), but I'd rather add an explicit null check so the condition reads like the alternate-flag check next to it.

A null flag should mean no ads, so the whole block is skipped. That includes the alternate-ad choice, which still trims its own value. The behaviour for "1" and for any other non-null value does not change. A test should build a config with a null ad flag and check that the activity starts without loading ads. It should also check that a flag of "1" still enters the ad path.